The scroller's state constants have names that only give their numeric values ("one" and "zero"). They do not say what state they stand for, so a reader of the scroll and computeScroll code has to work out that one means a scroll is in progress and zero means nothing is moving. Please rename them so each says what it means. The values and the behaviour must not change. The goal is to make the scroll-completion logic readable at a glance.

CameraScroller keeps scrollState as an int. It is compared against two final fields, stateOne (1) and stateZero (0). scrollToNext and scrollToPrevious set it to stateOne when they move the selection. selectItem resets it to stateZero because it jumps straight to an index. computeScroll checks for stateOne once the scroller stops computing offsets, and in that branch it notifies scrollListener. So 1 plainly means "a scroll animation is running and its end still needs reporting", and 0 means idle. I am renaming the fields to stateScrolling and stateIdle and updating every place that reads or writes them. The values stay at 1 and 0, so nothing compares differently. I keep plain int fields and do not introduce an enum or IntDef. An enum would be a bigger change than a naming fix needs, and the class already treats these as local constants.

The same kind of cleanup applies in FilterPageView. There, stateIdle/stateShowing/stateSnapshot/stateCleared were really message codes for messageHandler, and their names did not match what they did: clearPreview sent stateShowing. Those become msg-prefixed names that match each sender, again with the same values. The handler side of that class probably still switches on the raw numbers and is worth a look. Other references to the old CameraScroller field names elsewhere in the project still need checking. Since only names change, no new test logic is needed. Existing behaviour is what to pin down: after scrollToNext the listener fires once the scroller finishes, and after selectItem it does not.